When a user starts a new schedule in the add-schedule editor and has more than one calendar, the calendar choice dialog reopens every time the editor comes back to the foreground. This happens after switching to another app and returning, even though a calendar was already chosen and the title, location and memo are filled in. The user is asked again for something they already answered. Once a calendar is chosen for a new schedule, returning to the editor should leave that choice and the typed entry as they are, with no dialog.

In onResume, the branch for a new schedule calls selectCalendar() unconditionally, and the comment even says it picks its calendar on every resume. With several calendars, that opens the choice dialog on each resume. A pause and resume, such as coming back from another app, therefore asks again even though mSaveCalendar is already set. The fix is to guard that branch so selectCalendar() runs only while mSaveCalendar is still null. That keeps the first-resume behaviour for all three cases: no calendar shows the error, one calendar is used directly, and more than one opens the dialog. I'd rather key on mSaveCalendar than add a separate "asked already" flag, because the chosen calendar is exactly the state that makes asking unnecessary. If the user dismisses the dialog without choosing, mSaveCalendar probably stays null, so the next resume still asks, which seems right.

The same work touches editing an existing instance. mSCalendar and mECalendar become clones of mScheduleObj.begin and end, so moving the time no longer shifts the instance time used for the series split and the day exception. The reminder cap keeps the calendar's own maximum instead of shrinking it to the current alarm count. A sibling test covers those two changes.

For this path, the add-schedule test should keep the ActivityController from setup(). After typing the title, location and memo, it should run pause().resume() and assert that dialog() is not showing. Then it goes on to the category dialog and saving as before, which checks that the typed entry and the chosen calendar survived.